Each ride leaks native resources. When a car hits the bike and the lose screen is dismissed, the play screen goes away, but the Box2D world and its debug renderer stay allocated. Over repeated rides the managed meshes keep piling up. Leaving the lose screen should free everything that ride created. A test should confirm that the managed mesh status before and after a ride is the same.

Right now `PlayScreen.dispose` calls `worldGame.dispose()`. The comment around it suggests that this fully tears down the world, but it only releases the pools. `checkGameOver` also calls it at game over, while render keeps drawing the Box2D world. So neither `worldBox2D` nor `debugRenderer` is ever freed. The debug renderer holds a mesh, and each new ride probably adds another one to the managed list. I'll dispose both in the screen's `dispose`, after the pools are released. I won't do it in `WorldGame.dispose`, because that runs mid-screen at level end and game over while rendering continues. I'll also correct the comments that claim the world is disposed. Separately, a car that passes out during the frame has no body any more, so the loops over `activeCars` (velocity stop, scaling, indicator drawing) must skip cars in DIE state. The `resize` method also needs `camera2.update()` so the projection actually changes.

For the test, I'll snapshot `Mesh.getManagedStatus()` on the game thread after opening bike choice and before tapping select. Then I'll crash into a car, click through the lose screen, check that we are back on `SelectMotorScreen`, and assert the status string matches the snapshot.